The streaming set-up screen fails at once with "unsupported" even on boxes that can transcode. The reason is that no set-up model is ever registered. A successful set-up also clears the dismissed flag, so My Shows offers the set-up again in the same sign-in. The set-up should run against the service for capable boxes. Once it succeeds, it should not be offered again during that sign-in.

Right now StreamingSetupActivity gets its model from ModelFactory.get(TranscoderSetupModel.class), and only when ModelFactory.has reports one. Nothing probably registers that class, so setupModel stays null and the screen always shows STREAMING_SETUP_FAILED_UNSUPPORTED. I want the activity to build the model through AppModels.createTranscoderSetupModel(this), passing itself as the TranscoderSetupListener. That factory returns null when the global settings say there is no streaming set-up to show, so the existing null check still leads to the unsupported message for boxes without a transcoder. AbstractNavigationActivity.shouldStartStreamingSetup should make the same settings check in place of ModelFactory.has, so the automatic offer and this screen agree.

The other bug is in onRefresh after success. It calls setStreamSetupDismissed(false), which puts the offer back, so the next navigation screen prompts again. On success it should set the flag to true. The failure path still offers a retry. A test should check that My Shows opens the set-up once, that a missing transcoder body feature produces the failure page with two buttons and no stored transcoderSetup, and that a retry once the feature is back finishes with RESULT_OK.